The main screen's layout cannot use data binding: the binding mapper knows nothing about main_activity, so inflating it through data binding gets no binding object back and the screen cannot be wired up. The main screen needs to bind the same way the schools menu, dining, events and staff screens already do.

Today DataBinderMapperImpl registers layouts in static blocks. Each block puts a layout id and an integer index into layoutIds and maps a tag such as "layout/fragment_schools_menu_0" into TagLookup.tagToLayoutId. The getDataBinder switch then turns that index into a concrete binding class: 801 to 803 cover dining, events and staff. main_activity has no entry anywhere, so getDataBinder reaches the default branch and returns null. The fix is to register it the same way, not to write special handling for it. I give it its own static block with index 901, which sits outside the 801–849 range kept for events, dining and staff. I map the tag "layout/main_activity_0", and I add a case 901 that returns databinding.MainActivityBindingImpl.

The tag suffix has to match the root tag that the generated layout carries, probably "_0". The MainActivityBindingImpl class has to exist with a (bindingComponent, view) constructor, and that still needs a look. A test should check that inflating main_activity gives a non-null MainActivityBindingImpl. It should also check that the existing 801–803 layouts still resolve to the same classes as before.